The storage file list's view model no longer builds against the project's current shared code. Its base view model lives in a different package now. The file helpers and the data store accessor are exposed differently. The action and flag singletons are reached another way. The file-building helper now needs a view type. The sort-model lookup on the data store has a different name. I want this view model brought in line with those declarations so the storage page compiles again, without changing how it behaves. The page should still load folders, pick a view type, restore sort order and switch between edit and normal states as before.

Today `StorageFileViewModel` extends a `SavedStateViewModel` imported from `com.transsion.filemanagerx.ui.base`. It imports `fromFile` and `getAppDataStore` as plain top-level functions from `app.fileutils`. It refers to `AppFileAction.AppFileActionNormal`, `AppFileActionEdit` and `SealedFlag.FlagOne` as bare objects, and it builds `StorageFileParams` with named arguments. It also seeds `sortLiveData` from `getSortModel`. None of these match what the surrounding code now declares, so the class stops compiling.

The base class is now `com.transsion.core.base.viewmodel.SavedStateViewModel`. It extends `CustomViewModel`, which supplies `viewTypeState`. It also exposes a `resultCount` flow backed by a mutable that starts at 0. This view model already reads `viewTypeState.value` and `resultCount.value`, so switching the import is what makes those members resolve again. I change only the import and keep the inheritance as it is. Duplicating that state here would split it from what other pages share.

`AppFileAction` is now an abstract Java class whose constructor takes a `DefaultConstructorMarker`. From Kotlin, its singleton subclasses and the `SealedFlag` values have to be reached through `INSTANCE`. I update every place that sets `uiStateMutable` and the `FlagOne` fallback in `createLoadJob`. The file helpers are static members now, so they come in through `FileInfoKt.fromFile` and `AppStorageKt.getAppDataStore`. The use case already calls `ensureExists(fileInfoModel)` in the same style. `StorageFileParams` has to be called positionally, since named arguments aren't available on that constructor. The order is the file info first, then the flag, matching the old names.

`fromFile` now wants a `SealedFlag` as well. In `activeToFile` I pass `SealedFlag.FlagOne.INSTANCE`, the same default `createLoadJob` uses when no view type is set. I could thread the current `viewTypeState` value through instead. But the model posted there is only a navigation target, and the default keeps its old shape. The data store method is now `getSortModelOrDefault`. It probably falls back to a default model when nothing is stored under "storage_file_fragment", so `sortLiveData` still starts with a value. That behaviour still needs a look.

There are a few edge cases. `CustomViewModel` starts `viewTypeState` at null, so the elvis fallback to `FlagOne` is still needed and stays. The `resultCount.value as Int == 0` check still yields the edit state for an empty result. Any other count switches back to normal, as the existing comment describes, and I leave that logic alone. `activeToFile` still runs on the IO dispatcher. It posts with `postValue` for an existing file and logs through `Log.e` when the path is missing. The base class's `postActivityValue` now also posts through `postValue`.

Alongside this, `StorageFileUseCase` moves to `AppApplication.getAppVM()` for the volume lists, and to `FileUtils.instance.listFilesForView`. Other pages deriving from the old base package probably need the same import change. A test should cover these behaviours:
- The class compiles and `createLoadJob` uses `FlagOne` when `viewTypeState` is null.
- A zero `resultCount` sets `AppFileActionEdit.INSTANCE` and a non-zero one sets `AppFileActionNormal.INSTANCE`.
- `activeToFile` posts a model for an existing path and nothing for a missing one.
- `sortLiveData` starts with the stored or default sort model.